The app still sends its API requests over plain HTTP. In the event details screen, the single today-event lookup by id is one of them, alongside many other screens. These calls should use HTTPS so traffic to the backend is encrypted in transit, and the endpoints and behaviour should stay the same.

In EventDetailsActivity, getData() calls before() and then issues an OkGo GET. It builds the URL by concatenating a literal "http://" base, ApiConstant.ACTION_POST_V2_PLOT_TODAYEVENTS_QUERYONETODAY and the event id. The scheme is hard-coded in the string literal, so the only change needed here is the scheme. Host, path, id, the generic type and the MyCallback handling with its after() pairing all stay as they are.

A cleaner option would be one shared base-URL constant, but every caller concatenates its own literal, and the bases differ by host across files. Centralising them is a larger refactor, so I am switching each literal's scheme in place and applying the same edit to the other fragments and activities that build URLs this way. I still need to search the rest of the project for leftover "http://" literals. The HTTPS endpoints probably need to be reachable with valid certificates. A check should confirm that this request resolves to the https URL with the id appended and that the success and error callbacks still fire.